The sequence board breaks when its parent gives it unbounded width or height, for example inside a scrolling or wrap-content container. It should still measure to a sensible, finite size so the edit panel can sit beside the pads without the board blowing up.

Today SequenceBoardMeasurePolicy takes constraints.maxWidth and constraints.maxHeight as its size without checking them. When a side is unbounded, that max is Constraints.Infinity. The rowHeight division over noteItems and the tick-based horizontal positions then work from that huge value, and the layout tries to report an infinite size. The edit panel's container is being set to weight-share the row beside the pads, but any scrolling or wrapping ancestor can still hand the board an unbounded side.

I am keeping max when hasBoundedWidth or hasBoundedHeight is true and falling back to minWidth or minHeight otherwise. That is the smallest guard, and it respects whatever the parent asks for. It means an unbounded side with a zero minimum gives a zero-sized board, not a guessed default. A test should measure under unbounded width, then unbounded height, and check that the result equals the minimums. It should also check that bounded constraints still fill the max exactly.